Our Robolectric journey tests borrow shared steps such as logging in, registering and reading or typing text through static imports from MainScreenTest. That makes a screen test double as a helper library. Each test also hard-codes its own phone number to register, like 13770070721 or 13770070722. Those numbers have to be kept unique by hand, and they collide when a test runs more than once against the same server state. I want the shared steps to live somewhere all tests can reach without depending on one test class. I also want registration to use a phone number that is new on every run.

ProfileQuestionnaireTest already extends AppTest, yet it statically imports idle, logIn, pick, register and text from MainScreenTest. It also types into fields by casting findViewById to EditText and calling setText. MainScreenTest's doc comment says it "also holds the steps that the J7-J11 tests share." So logIn and register are static methods there, and register fixes the password to abc123 and takes a caller-chosen phone. HomeTest and NoticesAndInviteTest repeat the same pattern, with TextView casts for reading text. The coupling is backwards: helpers belong in the common base, not in one sibling test.

My plan is to move these steps into AppTest, where every test inherits them. The static imports then go away. MainScreenTest keeps only its own J2 test and drops the "shared steps" sentence from its comment. While moving them I make register take the password explicitly, as register(phone, "abc123"). I add a helper that produces a phone number not used before, so tests stop reserving magic numbers. I also add small type and text helpers that hide the EditText and TextView casts. I'm choosing freshness over resetting the server between tests because registration is a real server side effect. A fixed number registered twice would probably hit a "phone already registered" path.

There is one edge case. In answersAreSentAndShownAfterTheNextLogIn, the same phone has to be used again later for logIn, so I keep the fresh number in a local variable rather than calling the helper twice. NoticesAndInviteTest needs the LoginActivity instance itself, to wait for MainActivity to start, so a tryLogIn step that only fills the form and clicks is useful there alongside logIn. The questionnaire tests should still pass unchanged in behaviour: answers sent, six surveys shown afterward, and the answers visible after the next login with the same phone.